Submitting a rob offer with a price field that holds text that isn't a number, such as a lone ".", crashes the detail screen. The screen should refuse the entry with a clear message, the way it already refuses an empty price, and send nothing.

Right now the btn_rob_commit handler in Rob_DetailActivity rejects only an empty edit_robPrice with the "报价不能为空" toast. Any other text goes straight to Double.parseDouble. Input like "." passes the empty check, and the parse then throws NumberFormatException. Nothing catches it, so the activity dies. I could try to pre-validate the string with a regex, but deciding what counts as a valid double is exactly the parser's job. Wrapping the parse in a try/catch that shows "报价格式不正确" and returns is simpler and matches what Double accepts. The existing empty check and its message stay as they are.

Both failure paths return before issueModel.robIssue, so nothing is sent and the screen stays open. In the rob-order test, I type ".", press commit, assert the new toast, and confirm the activity is not finishing. Then a valid "188" should still go through. VerifyCodeFragment has the same unguarded Integer.parseInt on its code field, so it needs the same treatment.